The parcel reader's helper names are backwards: the call that reads an object's header and returns where the object ends is called readHeader, while the per-field header read is called readObjectHeader. Creators use them inconsistently. Object-level and field-level reads should be named for what they do.

In BundleListCreator.createFromParcel, I call ParcelReader.readHeader to get the object's end position for the while loop. Inside the loop I call readObjectHeader to get each field's header, which then goes to getFieldId and readBundle. The names say the opposite of what each call does. Some other creators, such as LocationRequestBatchCreator, already use readObjectHeader for the object end, so one name probably means different things in different places. Adding comments would not fix the mix-up, so I am renaming the calls instead.

I will use validateObjectHeader for the object-level read and readHeader for the per-field read. Every creator has to move together, including ScopeRequestCreator and GetServiceRequestCreator, along with any remaining callers. Loop bounds and field dispatch stay the same. A test should write an object with ParcelWriter, read it back, check each field, and check that unknown ids are skipped.